The shape base class has renamed its hit-test hook and no longer declares the size-ratio hook, so NotchedBoxShape no longer compiles and taps on it would not reach its custom bounds. Update it to the new base API so its hit-testing keeps working.

NotchedBoxShape still marks getSizeRatio and hitTest as overrides. The base class probably no longer has either name, so both overrides are now compile errors. Sibling shapes are being moved the same way: their hit-test bodies become containsPoint overrides, and hooks like getSizeRatio lose their override modifier. I rename hitTest to containsPoint with the same parameters and body. Simply dropping the modifier there would be wrong: the flip-mirroring hit logic would still compile, but base dispatch would never call it, and taps would fall back to the base class's default.

For getSizeRatio I keep the function, returning 0.14f, as a plain member instead of deleting it. The initSizes comment ties u = 140 to that ratio, and some code may still call it directly; I still need to check callers. initSizes and rebuildPaths stay overrides. A test should tap points inside and outside the notch, under each flip state, and confirm the results match what hitTest returned before.